The action key icons in ContentLambda, for search, next and send, refer to their drawables by raw integer ids. These numbers are unreadable and break silently when resource ids shift between builds. The icons should refer to their named resources so the code stays readable and correct.

In ContentLambda the switch that picks the action icon builds a TabIcon from bare integers: 2131230940 for case 3, 2131230942 for case 4 and 2131230914 for case 6. Other cases use TabText with "GO", "NEXT" or "PREV" and need no resource. These integers are generated resource ids, so any change to the resource set can move them. The switch would then show the wrong drawable with no compile error, and a reader cannot tell which icon is meant. I replace them with R.drawable.enter_search, R.drawable.enter_next and R.drawable.enter_send, and import se.nullable.flickboard.R.

I use the generated R references rather than a local table of constants, because a hand-written table would drift the same way. The same treatment goes to the other tab classes that still hold literal ids for drawables and strings. A test should confirm that each case still maps to the intended icon. It should also confirm that the build fails if one of those drawables is removed.